Editing a place that is already saved doesn't work: pressing save in the editor reports that a place with the same name is already stored nearby, because the place is compared against itself. Only a genuinely new place should get that duplicate warning. The place's "use as address" setting is also not kept through the editor, so editing and saving can lose it. Editing should save the changes, keep that setting, and keep the place's images attached to the stored place.

Right now `generatePoi` builds the `Poi` with `isNewPoint = true` in both the circular and the polygonal branch. So in `storePoiAsync` the check `referencePoint.isNewPoint && !isNewPoiAllowed(referencePoint)` runs on every save, edits included. An edited place keeps its name and usually its location, so `isNewPoiAllowed` finds the stored copy of itself and the user gets `StorePoiResult.Duplicate`. The old comment even says the check runs on edits.

I could pass `isEditMode` into `generatePoi` and set the flag from it. But newness really depends on whether the place has a server id, and that is already on the `Poi`. So I drop the constructor flag and call `isNewPoint()` on the `Poi`. It should be true only for a place without a server id, and the duplicate check then skips edits without another piece of view-model state. I still need to confirm that `Poi` defines it that way. Missing ids are edge cases. In `storePoiAsync`, a place with no server id still passes `poiServerId = -1L` to its images. A local place that was never synced counts as new and is still checked, which is probably right.

While in here, I'm also fixing how `useAsAddress` is handled. The view model had nowhere to hold it, so `generatePoi` never set it. I add a `useAsAddress` property, defaulting to true, fill it in the same place that copies `serverId`, `localId` and `remoteId` from the loaded `poi`, and pass it into both `Poi` constructors. For images, the copy in `storePoiAsync` should set `localPoiId` to the returned row id, since that is the field images are looked up by. `loadImagesForPoi` reads through `apiPoiRepository`, so I need to check that this repository is injected into the view model. Callers have to follow too. `SavePoiFragment` reads `isEditMode` as a property. `CreateOrEditPoiActivity` calls `isValidToGoNext()` as a function and uses `poisModule.mapType` and `poisModule.lastLocation` as properties. I should check that those match their declarations.

Tests should cover five cases. Storing an edited place with an unchanged name and location returns `Success`, not `Duplicate`. A new place near a stored one with the same name still returns `Duplicate`. A place loaded with `useAsAddress = false` comes back with false after saving. Stored images carry the new row id as `localPoiId`. When the place has no server id, images get `poiServerId` of -1.